Adding team members from the contacts screen posts to a hard-coded server address, and this address differs from the one the other presenters use. The request also goes out without the user's authorization token, unlike the other team and project calls. The call should reach the shared backend and be authenticated like the rest.

Right now `addMembers` in `ContactsPresenter` serializes the `MembersAddReqBean` with gson and posts it with Kalle to a literal URL. That host differs from the one every other presenter targets. It also attaches no `authorization` header. The section, project, log and user-list presenters all send `UserManager.getInstance().getUser().getToken()` as that header, so the server probably rejects or misattributes this call. I'm moving all presenters onto a shared `Urls` constants class. That way the base address lives in one place and can't drift again the way it did here.

Here I swap the literal for `Urls.URL_ADD_USERS`, which needs the `Urls` import, and add the header using the same `UserManager` chain, which needs that import too. The gson body and callback stay as they are. One edge case: `getUser()` is assumed non-null, just as in the other presenters. A test should check that the request goes to the shared add-users endpoint and carries the token header.